Playback already carries heartbeat settings for speed tests: the on switch and the buffering thresholds that should set one off. Yet the network evaluator that runs those tests cannot get its settings from the player config repo. It has no way to learn whether speed tests are enabled, and no way to learn which URLs to download, which come from the remote key android.playback.url_set_for_speed_test. The repo should provide these settings so that speed tests triggered by buffering actually run. Without them, speed test QoS events never reach heartbeats.

Today HsPlayerConfigRepo builds the heartbeat config from HeartbeatRemoteConfig. That config includes enableSpeedTest and the speed-test trigger thresholds. Nothing in the repo builds the config the NetworkEvaluator needs. The evaluator holds a default NetworkConfig: tests off and an empty URL set. Its trigger returns early in that state, so HBSession's helper can fire on buffering and nothing happens.

I'll inject a NetworkEvaluatorRemoteConfig into the repo's constructor for the URL set. I'll add a suspend getNetworkConfig that reads enableSpeedTest from heartbeatRemoteConfig, not a second flag. One switch then governs both halves. HBSession only creates its speed test helper when the heartbeat's enableSpeedTest is on and it has an evaluator. If the evaluator had its own flag, the two could disagree, leaving triggers that go nowhere or an evaluator with no caller. The URL set gets its own remote config class because it is evaluator data, not heartbeat data.

Other parts have to change with this. Whoever constructs the repo, probably a DI module, must supply the new remote config. Someone must also call getNetworkConfig and pass the result to NetworkEvaluator.updateConfig before or during playback. I still need to find where that call belongs.

A test should pin down that getNetworkConfig passes enableSpeedTest and the URL set through unchanged. An empty set must reach the evaluator as empty, so trigger stays a no-op. Tests are off whenever the heartbeat flag is off, whatever URLs are configured.